The zoom code that turns a percentage into a sensor crop rectangle is hard to follow. Its local names are terse or misleading: the zoom factor is called a "scale width rate", the crop size is "wid" and "hig", and the rectangle edges are single letters. The autofocus trigger is also set with a bare 0, so a reader has to look up what 0 means. I'd like the method to read clearly, with descriptive names and the named idle autofocus trigger value in place of the raw number. Zoom behaviour must stay exactly as it is now.

The method in ZoomSettingModel clamps percent to between 0 and 1. It maps that onto the range from mMinDigitalZoom to mMaxDigitalZoom and rounds the result to two decimals. It then divides the active array width and height by that factor, centres the crop by computing the four edges from the array size, and sets SCALER_CROP_REGION and CONTROL_AF_TRIGGER on the setting. The logic is sound, but the names hide it. "scaleWidRate" is really a zoom ratio that applies to both axes. "wid" and "hig" are the crop width and height. l, t, r and b are the rectangle edges. The AF trigger is written as the literal 0, and the reader has to know that 0 means idle.

I'm renaming the variables to zoomRatio, cropWidth, cropHeight and left, top, right, bottom. For the trigger I'm using CaptureRequest.CONTROL_AF_TRIGGER_IDLE from android.hardware.camera2, which needs a new import. The key stays PGCaptureRequest.CONTROL_AF_TRIGGER. That is a project wrapper, and only the value changes, so the wrapper's key handling is untouched. I could define a local constant in PGCaptureRequest instead. Reusing the platform constant avoids a second source of truth for the same value, which is 0. I'm not changing the arithmetic, the rounding, the clamping or the logging. The comment's worked example still describes the computation correctly. The existing "fucking" log tags are outside this cleanup.

This is a pure refactor, so a test should pin down that behaviour is unchanged. With a 4000x3000 active array, mMinDigitalZoom of 1 and mMaxDigitalZoom of 4, a percent of 0.5 should give the crop rect (1200, 900, 2800, 2100), matching the comment. Percent values below 0 and above 1 should clamp to the minimum and maximum crops. The AF trigger value written to the setting should still equal 0. Nothing else in the project needs to change.